The game error dialog gets its RemoteConfigReader through the view-model resolution path, on a scope it remembers itself. The reader is an ordinary config dependency. It should come from the current Koin scope like any other injected object, so the "Live Chat" button opens the chat with the correct reader.

Right now the dialog calls KoinComposeHelpers.rememberKoinScope to get a scope, then KoinComposeHelpers.resolveViewModel with RemoteConfigReader::class.java. The view-model path is probably the wrong tool here. RemoteConfigReader is a plain service, not a view model, and a remembered scope may go stale compared with whatever scope the composition currently provides. I'll switch to currentKoinScope and the plain resolve helper and keep the same arguments. The surrounding caching stays as it is: the reader is re-resolved only when composer.g reports the scope changed or nothing is remembered yet, and otherwise the remembered instance is reused. That avoids adding a second caching layer.

The live chat launcher takes this reader, so it has to be the real configured instance. A test should check that the reader handed to the launcher is the one the current Koin scope provides. It should also check that recomposing with an unchanged scope reuses that instance, and that a scope change triggers a fresh resolve. Other dialogs that use the same helpers probably need the same check.